Every paged list request in the app's model classes hard-codes a page size of 15, written as either "15" or 15.toString(). The paging and refresh code that advances startNum or detects the last page has to assume that same number. The page size should come from one shared place, so that changing it updates every paged request and the paging logic together.

In AbilityModle, getMyAbilityRecord, searchUsers and getAbilityRecord each put a literal "15" into the querySize entry of the request map, next to the caller's startNum. The same literal appears in the paged calls of CreditModle, PushModle, SuggestModle, PolicyModle, PayModle, LessonModle, KnowledgeModle, WeeRecomModle, RecomentModle and HomeModle, and probably in other model classes too. The comments in PayModle and LessonModle say the caller must assume this size when it advances startNum or detects the last page. Nothing ties those callers to the literal, so a change in one place would quietly break paging somewhere else.

I'll point every fixed querySize at RefreshManager.PAGE_SIZE in core.http and add the import to each model. Paging code already reaches that class, which makes it a better home than a constant private to each model or a shared constant inside the modle package. The value should stay 15 so the requests don't change. The existing comments that say "fixed at 15" stay correct only while that holds, so they need a look. Calls that let the caller choose querySize, such as getLearnHistory and getOtherReply, keep their parameter. querySize is sent as a string, so the constant needs toString(). A test should check that each paged request sends querySize equal to RefreshManager.PAGE_SIZE and that the constant is still 15.